The camera settings bridge still calls opaque, single-letter-named methods to send local broadcasts and post EventBus events, for example b.i.b.a_2.b(...).d(...) and EventBus.getDefault().o(...). It also imports ResponseCallback from a package path that the rest of the app is moving away from. The calls are unreadable, and they break once the helper libraries resolve to their real public APIs. The bridge should compile against the standard local-broadcast and EventBus APIs and the shared callback package, with no change in behaviour.

Right now CameraSettingBridge sends its ".closeAllWeb" intent when the processed device's srcId matches, and the ".UpdateCameraFirmware" intent carrying ".src" before closing all pages. Both go through b.i.b.a_2.b(context).d(intent). The meaning of that name is unclear, but from its shape and how it is used it is probably the local broadcast manager's getInstance and sendBroadcast. The cloudFormat and sdCardFormat handlers post DataChangedEvent 13 and 7 through EventBus.getDefault().o(...), which is probably post. ResponseCallback is imported from app.net.base.http.callback. The other fragments being updated alongside now take it from app.callback, and they switch to the same readable calls.

I plan to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) by its fully qualified name, which matches the sibling files, and to swap .o for EventBus.post. I will move the import to app.callback.ResponseCallback. I am choosing not to add a wrapper helper, because the sibling files inline the same calls and consistency matters more here. Intent actions, extras and event codes stay exactly as they are. So does the ordering, with the firmware broadcast sent before uiProtocol.closeAllPages(null).

I still need to check that the ResponseCallback in app.callback has the same callback methods this bridge overrides. I also need to confirm that the androidx localbroadcastmanager artifact is on the module's classpath. Any other obscure calls in this file that I have not reviewed should be checked too. A test should pin down three things. Firmware upgrade broadcasts ".UpdateCameraFirmware" with the camera's srcId under ".src". A matching deviceId broadcasts ".closeAllWeb". cloudFormat and sdCardFormat deliver DataChangedEvent with codes 13 and 7 to an EventBus subscriber.